Windows register their child widgets (tab bars, lists, chat screens) through a call named addView, and some screens use other calls for the same job. The name reads like a layout operation, which hides that this registration is about keyboard input. It should be one clearly named operation.

In this screen, the constructor calls addView(tabBar) right before tabLayout.placeCell(tabBar, 0, 0). When a chat tab opens for a contact that has no cached ChatScreen yet, the code builds one, calls addView on it, and stores it in chatsByContact. Placement is already done by placeCell. So the addView call probably exists only so the window routes key events to that child. Other screens show the same confusion: TableListScreen2 does this through registerTabPane, and PlayerList recursively calls addItem on a page's filter. That recursion registers the filter as if it were another page.

I'll move every window onto the one key-listener registration, and change the matching removeView call in GamePropsScreen to the removal counterpart. ChatScreen registration must stay inside the cache-miss branch. A chat that is closed and reopened reuses its screen and must not be registered twice. A test should check that the tab bar and a newly opened chat receive key input. It should also check that reopening a chat's tab leaves exactly one registration.